The note sheet screen no longer builds: its delete icon uses a do-nothing click listener that is now typed for a different fragment, so it cannot accept the note sheet fragment. The delete icon should still have a harmless no-op handler that accepts this fragment.

In onCreateView-style setup, NoteSheetFragment wires the header to TagStubClickListener, the ok icon to SaveDialogClickListener, the back icon to BackPressListener, and the delete icon to new NoteStubClickListener(this). NoteStubClickListener's constructor now takes an ImageTagFragment instead of a NoteListFragment. Its javadoc says it does nothing on click and does not use the fragment. Since NoteSheetFragment is a ContextFragment, passing `this` no longer type-checks. The same retyping of stub and popup listeners is happening in other touch listeners and fragments.

I could add an overloaded constructor to NoteStubClickListener or widen its parameter, but the pattern here is one listener per owning fragment type. So I will point the delete icon at SecondaryStubClickListener, constructed with this fragment. I still need to check that it really ignores clicks and accepts NoteSheetFragment. Nothing else in this setup should change. A test should confirm that the fragment compiles and that tapping the delete icon still does nothing, while header, ok and back behave as before.